The settings screen assigns a typeface to each of its many text views by passing bare numbers such as 10017, 10018 and 10021 to the activity's font lookup. Nobody reading the code can tell which font each number means without looking it up, and a mistyped number would quietly give the wrong font. I want these calls to say which font they use by name: regular Verdana, bold Verdana, or Proxima regular. Other fragments that set fonts the same way should get the same treatment. Every view must keep exactly the font it shows today.

Right now `SettingsFragment` ends its view setup with a long run of `setTypeface` calls. Each one casts `mContext` to `IkeaMainActivity` and calls `getFont` with an integer literal. Almost every call passes 10017 or 10018. `welcome_msg` is the only one that passes 10021. From where they are used, 10017 goes to input fields and body text such as `first_name`, `email`, `unique_url`, `country_by_zip` and the switches. 10018 goes to labels and titles such as `first_name_label`, `settingsTitle` and `privateRegistryTitle`. So 10017 is probably regular Verdana and 10018 bold Verdana. The old comment in `IkeaFamilyAccountFragment` says the same: 10018 for the title, 10017 for body text. That leaves 10021, which is probably Proxima regular.

The trouble is not wrong behaviour but meaning. A reader has to work out the magic numbers from context, and nothing stops someone from typing 10071 by mistake. The cleanest fix is named constants in `com.cyterix.ikea.utils.Defines`, because other fragments already import or are about to import that class: `Defines.VERDANA`, `Defines.VERDANA_BOLD` and `Defines.PROXIMA_REGULAR`. Before I swap anything I need to confirm in `Defines` that these hold exactly 10017, 10018 and 10021, or add them with those values. The whole point is that no view changes font, so the values have to match what `getFont` expects today.

I'm keeping the scope small on purpose. I could also pull the repeated `((IkeaMainActivity) mContext).getFont(...)` into a helper, or build a map from views to fonts. That would touch the structure of every fragment and make the review harder, while the real problem is only the unnamed integers. So I'm replacing each literal with its constant and leaving each cast, call and statement where it is. The line wrapping of the existing calls stays as it is too, which keeps the edit easy to check one call at a time.

The main edge case is getting the mapping exactly right. Every 10017 must become `VERDANA`, every 10018 must become `VERDANA_BOLD`, and the single 10021 on `welcome_msg` must become `PROXIMA_REGULAR`. That 10021 is the easy one to slip on, since it sits among dozens of 10017s. I also need to check that `SettingsFragment` imports `Defines`. If it doesn't yet, the named references won't compile, so I'll look at its import block.

The same pattern appears in `VoucherDetailFragment`, `VouchersFragment`, `IkeaFamilyAccountFragment` and `ForgotPasswordFragment`, and probably in other fragments too. Each of them needs the same literal-to-constant swap and an import of `Defines` where it's missing. The comment in `IkeaFamilyAccountFragment` that names the raw ids should become "bold for the title, regular for body text", so it doesn't keep describing numbers that no longer appear there. Afterwards I'll search the project for any remaining `getFont(100` calls so that no raw id is left behind.

Because this is meant to change nothing, a test should pin down that nothing changed. For a representative set of views I'd check that the typeface after setup is the same object `getFont` returns for the old id: a regular field like `email`, a label like `email_label`, the `welcome_msg` view and a switch. I'd also add a simple check that `Defines.VERDANA`, `Defines.VERDANA_BOLD` and `Defines.PROXIMA_REGULAR` equal 10017, 10018 and 10021. That way, if someone changes one of the constants later, the test catches it before users see a different font.